The view binding classes, including the compose-message dialog list item binding, look up their child views through an opaquely named helper, ViewBindings.a. This makes the lookup hard to read and out of step with the library's public API. Every binding should resolve its children through the library's properly named lookup call. Existing null-check and missing-ID behaviour must stay as it is.

The list item binding's bind method walks through each expected child id: avatar, avatar_icon_image, avatar_icon_text, divider, other_user_name and task_description. For each one it calls ViewBindings.a(rootView, id), casts the result except for divider, and breaks out of the missingId block on null. The name "a" is unclear, and it hides what the call does. The view binding library exposes this lookup as findChildViewById(View, int), and that is the name the call sites should use. The inbox, compose dialog, gallery item and typing indicator bindings all follow the same pattern, so I'll switch all of them the same way and not leave a mix.

I'm only replacing the method name. The casts, the id assignments and the null checks stay the same, so a missing child still falls through to the missingId handling as before. I assume findChildViewById has the same signature and semantics as the old call. I still need to confirm that the ViewBindings dependency version on the classpath provides it. A quick check is a test that inflates this list item layout and calls bind. It should confirm that every field is non-null and that a layout missing one id still fails the same way.